The car-list flow sends two unnamed integers from each booking screen: a bare 1, 2, 3 or 4 plus a value called "districtId" or "rent". The names do not say what these values are. Callers should say plainly which list type they want and which area or district it is for, so the values are not mixed up.

Right now DestinationSubmitCallback.onSubmitDestination takes a districtId and a rent, but what callers actually send is different. The first argument is a magic number: 1 from OutsideDhakaPresenter, 3 or 2 from AirportSelectionPresenter for pickup or drop, and onPackageSelected skips the callback and passes 4 straight to CarListFragment.newInstance. The last argument is an area or district id, not a rent. MainActivity passes both straight into CarListFragment.newInstance. I'll rename the parameters to type and areaOrDistrictId. I'll also give the four kinds named constants on CarListFragment and use those at every call site, keeping the same values so behaviour does not change. That is simpler than adding a separate callback per flow.

For consistency, MainViewModel's district_id becomes districtId. airportId becomes areaId, because the airport presenter sends the area's id in both pickup and drop. The repository parameter names probably want the same look. CarListFragment's handling of its arguments still needs checking to be sure each constant matches the value it replaces. A test should check that each presenter sends the expected type and id.